ApiResponseExtractor reads the language combination and the current user through single-letter calls, c() and a(...), that say nothing about what they do. Readers cannot tell the reads block, or that a fallback user is substituted. The calls should say plainly what happens.

Both static helpers block on a reactive source and cast the result. extractLanguageCombination calls get().c() on LanguageCombinationSource. extractUser calls currentUser().a(new ApiUser()).c() on CurrentUserProvider. From the way they are used, c() is probably the blocking read and a(...) probably supplies a default when the source is empty. I want the RxJava names instead: blockingGet() and defaultIfEmpty(...). That way the blocking and the fallback are visible where they happen. Neighbouring code is moving to readable names as well, such as the real dagger and material types in MainActivity.

The behaviour should stay the same. The unchecked casts still throw ClassCastException on another type. A fresh ApiUser is still built on every call, even when unused, and the existing comments record both. I still need to confirm the returned types really expose these methods, probably Single and Maybe. A test should check that an empty user source yields a default ApiUser and a present one is returned as is.